The add-teammate screen's binding class exposes no views today. Code driving that screen cannot reach the loading indicator, the validate button or the email field through the binding. It has to look them up by hand. The binding should expose these views directly as typed, non-null fields, matching the other screens.

Right now ActivityAddTeammateBinding has a constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view references. So the layout's loading indicator, validate button and email input are invisible to callers, and any screen logic would fall back to findViewById. The same gap exists in the sibling bindings: affiliate, go-pro, footer and conclusion screens. Those get the same treatment alongside this one.

I'm adding public final @NonNull fields avi (AVLoadingIndicatorView), butValidate (Button) and email (TextEditWithErrorView). They are passed through the protected constructor after the existing three parameters and assigned there. I'm keeping them final and constructor-injected rather than lazily looked up, so the binding stays immutable and consistent with ViewDataBinding conventions. The constructor signature changes, so every subclass or implementation calling it must pass the three views. That still needs checking elsewhere in the project, along with whether the layout's view ids match these field names. A test should inflate the binding and confirm each field is non-null and of the expected type.